The shared dialog UI builder contract now exposes its title, description, icon, button texts and button colors as overridable accessor functions instead of properties. The Two-Way Talk "volume off" viewer dialog builder still overrides them as properties, so it no longer matches the contract and will not compile. It should provide the same viewer title, message and OK button text through the new form.

`TwoWayTalkDisableViewerDialogUiBuilder` currently overrides `title`, `description` and `positiveButtonText` as `val`s with custom getters, each calling `dialog.getString` on every read. The `BaseDialog.BaseDialogUiBuilder` interface is probably now declaring these as getter methods, and a Kotlin property cannot override a plain method. So each override has to become a `getTitle()`, `getDescription()` or `getPositiveButtonText()` function. Adding a property alongside is not an option, because that would clash with the methods the interface now requires. Behaviour stays the same: a getter body and an expression-bodied function are both evaluated on every call, so strings are still resolved lazily.

This builder is only one of many that implement the interface. The Support, InviteMemberOk, ValidationError, VideoDownloadingFailed, TwoWayTalkDisable, LoginCredentialInvalid, MarketingDisable and LocationServiceSettings builders need the same conversion, including the icon and the neutral, negative and positive button text and color overrides. `forceDisableTheme` is already a function and stays as it is. A test should check that each builder still returns the same string resources and colors, and that a compile of every implementer passes.